When more comments load on the dynamic-post details screen, the whole list jumps back to the top because every page replaces the list's adapter. Loading page 2 or later should keep the reader's scroll position and simply show the new rows under the ones already there. The same jump should be fixed on the other paged lists.

Right now the success handler adds every row of the returned page to `allrows`. It then always builds a new `DetailsdtplAdapter` over the whole `allrows` list, along with a fresh `LinearLayoutManager`, and sets them on `detailsdongtaiPlrv`. The content shown is right, but swapping the adapter redraws from the top, so each load-more loses the scroll position. The adapter already holds `allrows` itself rather than a copy, so a rebuild isn't needed. When `pageIndex > 1` and the RecyclerView already has an adapter, I can call `notifyDataSetChanged()` on it and return before the build. Page 1, and the case where no adapter is bound yet, keep the full build, so the click handler and the listempty setup stay as they are.

An empty page should still notify. It adds nothing, but notifying keeps it consistent with a rebuild. I also need to update the comments that say a fresh adapter is built after every page. Several other fragments and activities use the same pattern and need the same guard. A test should check that after page 2 the RecyclerView keeps the same adapter instance and its scroll position, and that the row count equals the size of `allrows`.